The group test for the creator opening "add persons" from the members sheet stops as soon as the AddPersonsFragment appears. It never checks that anyone can actually be added. The flow we care about goes further: the creator searches for a colleague who is not yet a member, picks them, confirms with Done, and the server records an invite for that person along with a notification addressed to them. The test should follow the flow through to the invite and the note, and it should leave the shared seed data as it found it.

Right now the test logs in as deniz, opens the General group, taps the attendee count, waits for the bottom sheet's add icon, taps it, and passes once the fragment is an AddPersonsFragment. That only shows navigation works. I want it to search by typing "Ali" into etSearch, see "Ali Demir" in rvSearchResults, tap that first child row, see the name move into rvAddedPersons, press btnDone, and then look at the server state. The wait is on in("g1", "invites", "u2"). After that I read the invite's id out of users("g1", "invites"), look it up in the store's "notes" map, and assert that the note's "to" field is "u2".

The catch is that u2 is probably already a member of g1 in the seed data. If so, they may not count as someone the creator can add, so there would be nothing to invite. Rather than picking some other user, I take u2 out of the members set before the walk starts. Ali Demir is a name other tests already use, so the setup stays small. Because that store is shared across tests, the try/finally is essential. The finally block removes the u2 invite and adds u2 back to members, even when an assertion fails partway through, so later tests see the original group. Casting the members set for add() needs an unchecked suppression on the method.

I wait on the server state instead of asserting right after Done, because the request probably completes asynchronously. The same reasoning applies to the feed tests, which now wait for rows because the cached page renders before the fresh one. Tapping the first child of the RecyclerView depends on Ali Demir being the only result, or at least the first one. The contains check just before the tap partly covers that, but it does not prove the row is at index 0.